The presenters, MoneyTopUpPresenter among them, declare their image loader with the unclear fully qualified type com.jess.arms.http.a.c_2 in the field and the constructor. They should use the framework's named ImageLoader type, so the code is readable and consistent across all presenters.

MoneyTopUpPresenter keeps an mImageLoader field typed as com.jess.arms.http.a.c_2, and the constructor takes a parameter of that same type. The name says nothing about what the type is. Every presenter in this package repeats the pattern, so the oddity is spread across the codebase rather than confined to one place. The framework has com.jess.arms.http.imageloader.ImageLoader, so I import it and use it for both the field and the constructor parameter. I do the same in every other presenter that follows this pattern, so they stay uniform. A local alias or wrapper would not help, because this is a type reference and not a behaviour change.

What still needs checking is whoever constructs these presenters, probably a Dagger module or component. It must supply an ImageLoader instance, not a c_2. If the two are not the same class, injection will fail at compile time. The other import, com.jess.arms.c.e_2, stays as it is. A successful build and the dependency graph resolving are the main evidence that this works. A test should confirm that the presenter can be built with an ImageLoader.